In the mix-and-match bundle list, a bundle row does not refresh when its bundle data changes but its cart group number stays the same. Rows without a cart entry are also treated as one item. Rows should rebind whenever the bundle or its cart entry changes.

Right now isSameItem on BundleDisplayableItem compares only bundleCart?.groupNumber. So any two items whose bundleCart is null compare equal, null to null. isSameContent just returns isSameItem, so content equals identity. When the cart bundle changes but keeps the same group number, the adapter's diffing decides nothing changed and skips rebinding. The row then shows stale data. The existing comments already admit both problems.

I'll make identity the group number together with the offered bundle, using equality on bundle. That way items without a cart still differ when they offer different bundles. Content then compares the full bundleCart on top of identity, so a changed cart entry triggers a rebind and does not show up as a remove plus insert. I still need to check that bundle and bundleCart have meaningful equals, probably data classes. Tests should pin down three cases. Two cart-less items with different bundles are not the same item. The same group and bundle with a changed bundleCart is the same item but different content. Identical items match on both checks.